When the first video frame is rendered before the player reaches the ready state, the ExoMediaPlayer wrapper never reports onPrepared to its listener. That ready state is then treated as ordinary playback, likely a buffering end, so listeners waiting for preparation to finish stall or show the wrong state. Each prepare should report onPrepared exactly once and the video-rendering-start info exactly once, whichever of the two events arrives first.

Right now one flag, isPreparing, tracks two things: whether onPrepared is still owed and whether rendering start is still owed. onPlaybackStateChanged sends onPrepared plus MEDIA_INFO_VIDEO_RENDERING_START on the first STATE_READY and then clears isPreparing. But onRenderedFirstFrame also clears isPreparing after sending rendering start. If the first frame comes before STATE_READY, isPreparing is already false when ready arrives, so onPrepared is skipped and the ready state goes through the normal non-preparing path.

I want to split these into two pieces of state. isPreparing stays as "onPrepared not yet sent", and only the STATE_READY branch clears it. A new boolean records whether rendering start has gone out. onRenderedFirstFrame sets that boolean instead of clearing isPreparing. The ready branch sends rendering start only if it has not already been sent. The new flag has to be reset next to isPreparing in the prepare path, before setMediaSource and prepare, so every prepare starts clean. I could reorder the callbacks or defer the first-frame event, but a separate flag is simpler and keeps each path independent.

Edge cases: if ready comes first, both events go out and isPreparing becomes false. A later onRenderedFirstFrame is then blocked by its isPreparing check, so I do not need to set the new flag in the ready branch. Tests should check four things. First frame before ready gives one onPrepared and one rendering start. Ready before first frame gives the same, with no duplicate. Non-ready states during preparation are still swallowed. A second prepare sends both events again.